Web pages opened from inside the app, such as feed ads, the forgot-password link and the points rules, open in the SDK's generic web screen instead of the app's own web screen. Whatever the app's screen adds on top of the generic one never takes effect for these pages. Every page opened through the app's web launchers should land on the app's web screen. After the screen is recreated, it should keep the page it already had instead of building a new one.

The launch helpers in HHCCommonWebActivity check the URL against CordovaWebConfig.isInWhiteList. They then build their Intent for CommonWebActivity.class, the SDK parent class, so the app subclass and its initView override are never used. Changing the Intent target to HHCCommonWebActivity.class in both helpers fixes this at the one place every caller goes through. Patching individual call sites would leave the helpers wrong. The non-activity context still needs FLAG_ACTIVITY_NEW_TASK, and that stays in place. Other code that starts CommonWebActivity directly still needs a look.

Once the subclass really runs, its initView becomes the live code path. Today it goes straight to reading the Intent and never considers savedInstanceState. The parent reuses the restored web fragment after recreation, and mine should do the same. When a saved state exists, I look up the fragment at android.R.id.content, cast it to CommonWebFragment, keep it in fragments, and return early. If no fragment was restored, it falls through to the Intent handling. I copy the parent's logic instead of calling super, because the override probably exists to replace the parent's setup.

The tests that expect AppRig.nextStarted(CommonWebActivity.class) must now expect HHCCommonWebActivity, and the SDK import goes away. These cover the feed-ad pages, forgot-password, points rules and ad routing. They should confirm the started screen is the app's own, that it builds with a WebView, and that the existing cookie and signed-out checks still hold on it.